When a picture is chosen from the gallery (crop type 4), the cropper screen often shows only the default placeholder. This happens when the content Uri has no usable file path, for example with document or cloud providers, or when the media store has no row for the Uri. Users cannot crop pictures that are in fact readable. The cropper should decode gallery pictures straight from the content Uri, whether or not a file path can be found. If decoding still fails, the user should be told, and committing the placeholder as a crop should not be possible.

Today cropBitmap handles crop type 4 in three steps. It calls convertUriToPath to get the DATA column through managedQuery. It opens an input stream on the Uri only to read the bounds. Then it does the full decode with BitmapFactory.decodeFile(path, opts). So the real decode depends on the media store path. If the query returns no rows, getString throws, and the outer catch swaps in R.drawable.image_default_picture_cache_big. A null DATA value or an unreadable file gives the same outcome. The commit button stays enabled, and nothing tells the user anything is wrong.

The fix is to stop needing the path for the gallery decode. I'm wrapping the convertUriToPath call in its own try/catch so a failed lookup no longer aborts the method. After inSampleSize is computed, if mInputStream is non-null (which means Uri input), I close it, reopen the stream from the "crop_uri" extra and call decodeStream with the final opts. A stream that has already been read for bounds can't be rewound reliably, so reopening it is simpler than marking or buffering it. Camera input keeps using decodeFile(path, opts). The finally block already closes mInputStream, so the reopened stream gets closed too. I'm also replacing managedQuery with getContentResolver().query, since managedQuery is deprecated and ties the cursor to the activity. I'm not closing that cursor here, though, and I should probably check that.

For edge cases: path may now be null for gallery input. mDegree and anything else that reads path after this point still need a look for null handling. convertUriToPath also reads DATE_MODIFIED, and I should check whether that value matters later. The comment in convertUriToPath has to be rewritten, because a failed lookup no longer leads to the placeholder. When the decode really fails, the catch now disables mBtnCommit and shows a Toast with R.string.event_cropper_failed. That string resource has to be added to the string files.

A test should check three things. First, a content Uri with no media store row still decodes to a real bitmap and leaves commit enabled. Second, a Uri whose stream can't be opened shows the placeholder, disables commit and shows the toast. Third, camera input still decodes from its file path.